The coupon list hard-codes the page size of 100 in three places: the first query, the pull-to-refresh query, and the check that decides whether a full page arrived. The deposit and park record screens do the same. These must agree, so the size should be defined once and shared.

Right now CouponFragment passes the literal 100 as the page size to queryCoupon twice, on first load and in onRefresh. It then advances mPageNo only when couponList.size() equals 100. Paging is only correct if the size requested and the size compared are the same number. If someone changes one and misses another, a full page might never count as full, or a short page might push mPageNo forward and skip rows. DepositRecordFragment and ParkRecordFragment repeat the same three uses, so I'll use one named page-size value in all three fragments. It should probably live somewhere they all share rather than in three copies; where exactly still needs a look.

The value stays 100, so behaviour does not change. In the coupon and deposit screens a short page keeps mPageNo where it is, and the next pull fetches that page again; the park record screen disables pulling instead. The coupon comments say the adapter drops the repeats. A test should check that the size sent to queryCoupon equals the full-page threshold. It should also confirm that a page of exactly that size advances mPageNo and that a short page, such as 37 items, does not.